Two robustness problems in AnalysisBehaviorConfig. When an invalid rule array contains a null entry, building the error message fails with a NullPointerException instead of reporting the bad input. The callable statement used to close alarms on an asset is never closed, which leaks database resources on every call. Both should be fixed.

When the rule array is rejected, the code builds ruleStr by calling getClass().getName() on every element before throwing ExtendedBeanException.InvalidInput. A null element makes that loop throw a NullPointerException, which hides the real validation error. I'll write an empty string for a null entry and keep the trailing space, so the class names stay in their positions. I prefer this to skipping null entries or printing "null", because it changes the message least. A test should pass an array with a null entry and check that InvalidInput is thrown rather than a NullPointerException.

In the alarm-closing path, the code prepares a CallableStatement for Alarm_Maintenance.Close_Alarms_On_Asset, sets both ESMOP strings, and executes it, but never closes it. I'll wrap the setString and execute calls in try/finally and close cstmt in the finally block, so it is released even when generateESMOP or execute throws. The outer catch of Exception still handles failures as before. Whether the connection itself is closed elsewhere still needs a look.